Each of the app's job-style Robolectric test classes (the movie media, movie detail, video and movie-more jobs tests, among others) carries its own private copies of the same helpers. These cover tapping a view and letting the app run, waiting for a condition with a crash check and a timeout message, walking the view tree to find a shown text, and climbing to a clickable parent. The copies have started to drift, for example in how long they wait after a tap. Each test class should keep only what is specific to it and lean on one shared set of driver behaviours.

Right now this test class defines `click`, which calls `performClick` and then `AppDriver.runFor(300)`. It defines `waitFor`, which runs the app for up to 40,000 ms until the condition holds or a crash is recorded. On a crash it rethrows the first one, and on a timeout it throws an AssertionError listing the server's requests, the started activities and the texts on `current`. `clickText` walks every window root by hand, collecting shown TextViews whose text matches exactly. It then climbs parents until one has click listeners and taps that. The favourites test does yet another hand-written walk of the decor view just to find the TabLayout.

The same shapes appear almost line for line in the sibling test classes. VideoJobsTest sleeps 200 ms after a click where this class uses 300, MovieMoreJobsTest adds its list dump to the timeout message, and two classes keep their own `clickNode` for Compose semantics. That drift is the real problem. Every fix to the waiting or crash-reporting logic has to be made in several places, and nothing keeps them consistent.

My plan is to move the mechanics into `AppDriver` and keep only the per-class parts local. `AppDriver.waitFor(what, crashes, details, until)` will own the loop, the crash rethrow and the timeout error. Each class passes a `details` lambda for its own diagnostics. Here that is the requests, the started activities and the current texts, and MovieMoreJobsTest also adds `lists(it)`. `AppDriver.performClick(view, ms)` replaces `click` and takes the settle time as an argument, so each class keeps its 300 or 200 ms without change. `AppDriver.views(activity)` gives a flat list of every view across the activity's window roots, which replaces both hand walks. I am choosing to pass the settle time explicitly rather than pick one shared default, because some of these flows may depend on the pause they already have.

For `clickText` here, I am using `AppDriver.click(view, 300)`, which climbs to the nearest ancestor with click listeners before tapping. MovieDetailJobsTest keeps its own `tappable` search across every match, because it needs the first match that actually has a tappable ancestor, and then calls `performClick`. In this class the old code took only the first match and climbed from it, so `firstOrNull` followed by the climbing click keeps that behaviour. Two edge cases need care. If no match exists, the AssertionError with the shown texts must still fire. And `views` must cover every window root, including dialogs and popups, as the old `windowRoots` walk did; walking only the decor view would not be enough for that. The favourites lookup used only the decor view, so looking across all roots is a harmless widening there. Then `first()` on the TabLayout list keeps choosing the first one found.

The `ViewGroup` import goes away here, since no walk remains. In the other classes the `SemanticsActions`-based `clickNode` is dropped along with its callers' switch. Those callers probably use a shared node click in `AppDriver` now, and I need to check that each class's remaining imports still compile.

To confirm the move, the existing job tests should pass unchanged. They cover log-in, the info tab, the "More photos" grid, the picture viewer and the liked-video tap. It is worth checking once that a forced timeout still produces a message carrying `what` plus the class's details, and that a recorded crash surfaces as "the app crashed" with its cause.